The report previewer writes cached page images and zoom tiles to a path the temp store picks, and that path may differ from the name the previewer later looks up. Cached images and tiles can then go missing on read-back. Each file should be written under exactly the name that is used to load it.

Right now the previewer asks tmpStore.createTempPath for a path built from cacheFile, or from the tile name baseName_x_y_tileSize.type, and then writes to whatever path comes back. In the Cache class the comment says plainly that the store may return a path other than the name passed in. The tile comment says loadZoomImage rebuilds the same name on its own, so the lookup probably works from the plain name, not from the returned path. When the two differ, the write lands where no reader looks. Cache has the same fault, and its cleanup also removes pathName instead of the file actually written.

The simplest fix is to drop createTempPath and call tmpStore.create directly with the name the reader uses. I prefer that to carrying the returned path to every reader, because the readers only know the name. I will make the same change in Cache's image save and in writeDB, so the cleanup by pathName then hits the file that was written. A test should write an image and a tile and load each one back by its plain name.